Two problems when adding an entry. First, after the user saves an entry, leaving the screen still writes a draft, so a stale draft of the saved entry comes back later. Second, tapping the toolbar back arrow can crash when no view has focus. Saving should leave no draft, and back should always work.

Right now onPause writes a draft through saveDraftEntry whenever shouldSaveDraft is true. The field's comment says only the cancel dialog clears that flag. When the user saves the entry, the flag stays true, so the pause that follows finishing the activity writes the just-saved data back as a draft. The fix is to also clear shouldSaveDraft on the save path, which is somewhere in the save handling in this class, and to update the field comment and the onPause comment to say so. That is less invasive than deleting the draft after the fact in onPause. Separately, the home-button branch calls getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, which throws a NullPointerException. I'll take the token from getWindow().getDecorView() instead, which always has one.

Tests should check that saving an entry and then pausing leaves no draft, that a normal pause still saves a draft, that cancel still discards it, and that pressing home with nothing focused doesn't crash.